In the message-cleaning code of NewPostListAdapter, the comment above the "{:...:}" removal regex reads like a half-finished thought. It asks itself a question and then corrects its own wrong example. It should state plainly what the regex removes, with one correct example.

The code strips "{:...:}" tokens from messageStr using regex3, "\{:[^{:]*:\}". That pattern matches "{:", then any run of characters that are neither "{" nor ":", then ":}". The behaviour is right. The problem is the comment above it. It first suggests "hi{:1_2:}" might become "hi1_2", then answers itself with "No:" and concludes "hi". Anyone reading it has to work through the contradiction to find the actual behaviour.

I only rewrite the comment. It will say once that the regex removes "{:...:}" tokens whose body holds no "{" or ":", and it keeps the single correct example, "hi{:1_2:}" becoming "hi". The regex, the Pattern compilation and the replaceAll call stay exactly as they are, so nothing else needs to change and no test is affected. If a test exists or gets added, it should still check that "hi{:1_2:}" yields "hi".